Several Robolectric test classes each carry their own private helper for opening the screen an activity just started. They also repeat the same sign-in-and-open-home setup. The copies have already drifted apart: one is generic, one returns a plain Activity, and one works out the class from the intent. The tests should share a single way to follow a started screen and to sign in. Then the suites stay consistent and new tests don't copy the boilerplate again.

Right now the download-course test has its own private next(from, Class<? extends Activity>). It builds the target with Robolectric.buildActivity from shadowOf(from).getNextStartedActivity(), calls setup(), and hands back a plain Activity. The login flow, download(), downloads() and the node-list test all go through it. The e-book fragment test has a typed copy of the same helper. The training/ranking test has a third version that reflects the class out of the intent's component name and throws a checked exception. On top of that, two suites repeat Server.start() plus UserPreferences.setUserPreferences(…, new UserInfo(), user, password), and one of them then calls setupActivity(MainActivity).

The shared Server test helper is already where start() and waitFor live, so I'm putting a generic next(from, screen) there. It returns T, so callers that want a concrete type, such as EBookListActivity, get it without a cast. I'm also adding signIn and home. I'm choosing an explicit class over the reflective version. It says at the call site which screen the test expects, and it drops the Class.forName exception handling. The training test has to name TrainingcoursedetailsActivity and RankDetailTwoActivity for that.

In this file the change is mechanical. The private helper goes, and each call becomes Server.next with the same class argument, so the behaviour shouldn't change. I'll check whether the Robolectric import is still used here and whether any of these tests has a leftover unused-exception clause. The existing tests running green unchanged is the check.